The broker detail screen's appointment section takes arguments under names that differ from the content they carry: header, appointments, noAppointmentText, errorText. This makes the code harder to follow. The names should match the data they hold, across the broker and lender detail screens, with no change in behaviour.

Right now `BrokerDetailItemContent` calls `AppointmentInformation` with named arguments whose names differ from the values passed. `mappedContent.appointmentTitle` goes in as `header`, `appointmentDetails` as `appointments`, `appointmentEmptyMessage` as `noAppointmentText`, and `errorMessage` as `errorText`. The focus requester already matches the value passed, but the cancel callback uses a name that does not match the ones used elsewhere. Reading the call means translating each name. I am renaming the parameters to match the fields, and calling the callback `onCancelAppointmentClick`, in line with the `on…Click` style the fragments are moving to.

Every argument is named, so order does not matter. Each value stays as it is, including `upcomingAppointmentFocusRequester` and the `remember` block keyed on `cancelAppointmentClick`, `coroutineScope` and `cancelOptionBottomSheet`. Focus should still return to the appointment section when the cancel sheet closes. The `AppointmentInformation` declaration has to be renamed to match. The lender detail screen probably calls it too and still needs a look. A test should confirm that focus returns and that a cancel click still opens the sheet.